The AMap location code uses bare numbers: it passes 1 as the location type and checks the error code against 0. Readers cannot tell what these mean. The code should state its intent through the SDK's named values, with behaviour unchanged.

In the location-picking fragment, onBindView builds a MyLocationStyle with myLocationType(1), and onLocationChanged treats any error code other than 0 as a failure and shows the "定位失败" toast. AmapFragment also passes 1 to myLocationType, next to its interval(2000) setting. A reader has to know the SDK to see that 1 means a one-shot locate and 0 means success. I replace these with MyLocationStyle.LOCATION_TYPE_LOCATE and AMapLocation.LOCATION_SUCCESS. I pick the constants over explanatory comments because they are checked at compile time and match the SDK docs.

The rewrite is only safe if the constants hold the same values the literals did. I need to check that in the SDK version we link against, so that the location mode and the failure branch behave exactly as before. That branch includes the null check, which runs first and is unaffected. Other files probably contain the same literals and need the same treatment. A test would confirm that a success code skips the toast and a non-success code shows it.